The shared shape base class does not yet fulfil the wider shape interface. It is missing host client data, a parent shape to inherit unset properties from, per-index adjust values, custom-geometry coordinate space and DrawingML effect lists. The .ppt and .pptx importers need these to describe slide shapes, placeholders and their inheritance.

IShape is gaining accessors that both importers rely on. The binary converter attaches a ShowClientData to a placeholder shape through setClientData. The DrawingML side needs adjust values, a coordinate space and an effect list. DefaultShape implements IShape, so without these methods it stops compiling. It currently keeps its properties, apart from its id and type fields, in the Format property map through put and getObjectProperty, keyed by string constants. I'm following that same pattern for client data, the ten adjust values (ADJUST_KEYS indexed 0..9), the coordinate space and the effect list. That way they copy along with putAllFrom and behave like every other format property.

The resolve parent is the exception. It is a reference to another shape used for inheritance lookups, not a property of this shape, so I keep it in a plain field rather than the map. Copying the map then doesn't carry it along. getAdjustValue returns null when the value is unset, and an index outside 0..9 throws from the array access. The coordinate space is keyed by the literal "coordinateSpace" because the interface has no constant for it.

Tests should check that each setter round-trips through its getter, that adjust values start out null, and that the resolve parent is not put into the property map.